When a system dialog is requested but cannot be built, or is shown and then dismissed, whoever is waiting on its result never hears back. The pending result should finish as cancelled in both cases, so callers stop waiting and can move on.

In SystemDialogService, createAndShow returns early when builder is null, and it returns the same way when dialogCreated was already set. On the null-builder path nothing ever completes source, so the waiting task stays pending forever. Likewise, the dismiss listener removes the dialog from mDialogs and updates mDialogVisibleObservable, but it leaves source alone. So dismissing without a button that resolves it leaves the caller hanging.

I split the early return. A null builder calls source.trySetCancelled() before returning. The already-created case still just returns, because the first call owns the result. In onDismiss I also call trySetCancelled. Using the try variant matters because a button handler has probably already set a result before dismissal, and trySetCancelled then does nothing instead of throwing. Tests should pin three things: a null builder yields a cancelled task, a plain dismiss yields cancelled, and a button click followed by dismiss keeps the button's result.